On the order detail screen, the delivery photo and signature photo sections can end up showing two image grids stacked in the same area. This happens when the detail data arrives after the screen has stopped, or when the screen is recreated. The delivery load can also fail when its data arrives after the screen has saved its state. Each section should always show exactly one photo grid, whatever the lifecycle timing.

When the delivery images are present, the code creates an ImageGridFragment only if mDeliveryImageFragment is null. It then adds that fragment to frame_layout with add(...).commit(). The signature block does the same with mSignImageFragment into frame_layout2, but uses commitAllowingStateLoss. After recreation the member fields start out null, while the fragment manager probably restores the earlier grids into those frames. The null check then passes and add stacks a second grid on top of the restored one. The plain commit() on the delivery side also throws if the data arrives after onSaveInstanceState, which is the stopped case.

I'll switch both transactions to replace, so the new fragment takes over the container whatever was restored there. I'll also use commitAllowingStateLoss on the delivery side to match the signature side. The in-place refreshData path for later refreshes stays as it is.

An alternative would be looking up the restored fragment by container ID and reusing it. Replace is simpler and fits the existing null-guard. Losing state is acceptable here because the grid is rebuilt from fresh data anyway.

A test should let the detail arrive while the activity is paused, saved and stopped, then restart and recreate it. It should assert that frame_layout and frame_layout2 each have exactly one child.